The main menu music and the in-level music each have a volume number written straight into the screen-switching code. That makes the balance hard to find and tune. Both volumes should be set in the shared game configuration so they can be adjusted in one place.

When the screen changes to the main or game screen, WarioGame stops all sound. For the main screen it plays "sound/m_main2.ogg" at 0.4f. For the game screen it plays "sound/m_level.ogg" at 0.3f. Both values are unnamed numbers buried in a branch, so anyone tuning the audio has to go hunting for them. The code already refers to shared settings elsewhere, so WarioConfig is the natural home for them. I'll add MAIN_VOLUME and LEVEL_VOLUME there and pass them to playMusic. I'll keep these as two constants, not one shared value, because the two tracks are mixed differently on purpose.

WarioConfig probably needs the two new float fields, set to 0.4f and 0.3f, so nothing changes for the player. It's worth searching for other playMusic calls that use the same literals and pointing them at the constants too. A test should confirm that switching to each screen plays its track at the configured volume, and that the null check on Asset.sound still skips playback.